Our logging gate reads as Logger2.isLoggable(4) all over the app. Both the class name and the bare number give no hint of meaning, and one call site needs a comment just to explain that 4 is info. Call sites should state their level and the class plainly.

Today every guarded log call checks Logger2.isLoggable(4), and the one in loginResponseHandler then builds JSON with Gson and calls LoggerHolder.logger.info. The 4 is a magic number. The deleteAccountCoroutine site carries a comment saying level 4 is info, which shows the code does not explain itself. I am renaming the class to AppLogger and passing android.util.Log.INFO. That constant probably equals 4, so behaviour should not change. The platform constant seems better than a private constant on the logger, because Android developers already know it. Kotlin files need the android.util.Log import. In the Java ObjectDetector file, Log.INFO also has to resolve, so I need to check that an import exists there.

The rename reaches every importer of Logger2, including typed locals like val logger: Logger2 in ActivityResultHandler. The AppLogger class itself is in a file not shown, and so are LoggerHolder.logger's declared type and any remaining Logger2 references; all of these still need a look. A test should pin down that isLoggable(Log.INFO) gives the same result as the old isLoggable(4). That way the same messages still appear at the same levels.